The notice screen has three visible faults. Between two notices there is no visible divider; the gap where one should be stays blank. The "END" footer under the list can come up empty when a change animation briefly asks the list for a second footer while the first is still on screen. And when the notices cannot be loaded, for example with no network, an error toast appears but the pull-to-refresh spinner keeps turning forever. Each notice should be clearly separated, the footer should always read END, and a failed load should stop the spinner.

The notice list is a RecyclerView in NoticeActivity, fed by an ItemAdapter that appends a footer row with view type -1 after the real items. Its text view, tv_text, is meant to read "END". The list sits inside a SwipeRefreshLayout that spins while the notices are fetched. As it stands, the gap between two rows probably gets its offset from an item decoration, but nothing fills that space with colour, so a white background shows straight through.

The footer fault is probably caused by the adapter holding a single reference to the footer holder or its text view. Each call to create a footer overwrites it, so binding the earlier holder updates the newer one and leaves the visible footer blank. A change animation creates exactly that second holder while the first is still attached. The fix I want is to make binding work on whichever holder it is handed and to drop any shared footer field. The alternative of reusing a single footer view would break as soon as the animator needs two footers at the same moment.

For the spinner, the load callback probably stops refreshing only on success, while the failure branch shows a toast and returns. The failure path also has to call setRefreshing(false) on the main thread. I'd rather stop the spinner in a place that covers both outcomes than add a second call that the next change to the success branch could easily forget.

For the dividers, the decoration or row layout has to paint the gap it reserves with a real colour, not only leave an offset. Two rows are the edge case that matters, because the only gap is the one between them. The footer row comes right after, and I'll check whether it should get a divider too or be left clean.

The tests need to pin all three faults down in NoticeActivityTest. For the dividers, I save two notices, measure and lay out the list at a fixed 360 by 640, and draw it onto a bitmap erased to white. This needs GraphicsMode NATIVE so that drawing actually produces pixels. I then assert that the pixel just above the second child's top is not white. For the footer, I create two footer holders through createViewHolder with type -1, bind the first at position 2, and expect "END" in its tv_text. For the failed load, I make TextNotice.json under Bmob.getFilesDir() a directory so the notices cannot be read. I wait for a toast, idle the main looper, and assert that the SwipeRefreshLayout is no longer refreshing.